The Iceberg platform currently maps column types through its own Iceberg data type converter and checker. Snowflake already has its own type handling, and the two have been kept separately. Iceberg result sets, table column metadata and type checks should all use the Snowflake type handling, so the type mapping stays the same across the platforms and is kept up in one place.

Right now IcebergOriginalColumnTypeProcessor sends both process and getCanonicalDataType to IcebergDataTypeConverter.DATA_TYPE_CONVERTER. IcebergPlatformInfo also uses IcebergDataTypeConverter for the table columns provider and IcebergDataTypeChecker.ICEBERG_DATA_TYPE_CHECKER for type checks. The Iceberg platform already authenticates through SnowflakeAuthenticationParametersFactory, so it probably runs against a Snowflake-backed engine. The Snowflake data type classes should then describe its types as well, and keeping a second Iceberg copy only invites drift. I point every one of these call sites at SnowflakeDataTypeConverter.DATA_TYPE_CONVERTER and SnowflakeDataTypeChecker.SNOWFLAKE_DATA_TYPE_CHECKER. I do not wrap the Snowflake converter inside the Iceberg classes. Delegating straight to it is simpler, and the signatures match, since getDataType and getCanonicalDataType take the same arguments.

Other places still reference the Iceberg datatype package. They need a look before those classes can be dropped, and the build needs a dependency on the Snowflake model module. I should check any types that the Iceberg converter handled in its own way, because they may now map differently. A test should pin that process and getCanonicalDataType give the Snowflake results for common type names, including precision and scale for numerics.